The temperature screen ignores the Fahrenheit setting in two places. When Fahrenheit is selected, the day's max and min readings still appear in Celsius. In the per-block list, each row's max temperature is the Celsius number with the Fahrenheit unit label attached, so 37 shows as "37" followed by the Fahrenheit unit. The value kept on each row for later use is also left in Celsius. Anyone using Fahrenheit sees wrong numbers. With Fahrenheit selected, all of these values should be converted. Celsius display should not change.

When the day record loads, the max and min labels are set straight from temperatureDay.temperatureDayMax and temperatureDayMin. Those are stored in Celsius, and no unit check happens. Further down, when each time block is built, the code checks MyApplication.getSpDeviceTools().getTemperature() only to choose the unit suffix for setMaxTemperature. The number itself is always the raw Celsius maxTemperature, and setMaxTemperatureUser also gets the raw value. The bug, then, is that the unit label changes but the values never do.

For the day labels I branch on MyApplication.getInstance().ismIsTemperature() and convert both values with TemperatureUtils.getFahrenheit when it is set. In the block list I keep the existing getSpDeviceTools().getTemperature() check and convert maxTemperature in both the displayed string and setMaxTemperatureUser. The two settings probably mean the same thing, but that still needs a look so that each screen follows the same unit. getFahrenheit probably returns a double, so I cast to float. That keeps the text in the same style as the existing float output, and setMaxTemperatureUser needs a float anyway. I convert only at the point of display and assignment and do not touch the stored data, so the rest of the screen keeps working in Celsius.

The empty-block check, which skips a row when minTemperature and maxTemperature are both 0, must keep using the raw Celsius values. Converted, 0 °C becomes 32 °F, and those empty blocks would start showing up as rows. The setMinToMax range string stays in Celsius, and I should check how it is used. A test should set Fahrenheit and confirm that 37 °C appears as 98.6 both in the day max label and in a row's max temperature and max user value. It should also confirm that Celsius output is unchanged and that all-zero blocks still produce no row.